The view holders across the app still cast every findViewById result by hand, such as (ImageView) or (TextView). These casts are redundant noise that clutters the holder constructors and keeps lint warnings alive. The constructors should read cleanly without them, and behaviour should stay the same.

In the CityHolder constructor of SimpleCityAdapter, each view lookup such as ivImage, tvDestinationName, tvBody, tvSubtitle and ivIWantToGo is wrapped in an explicit cast. That pattern dates from when findViewById returned a plain View. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts do nothing. I'm dropping them and keeping the same ids and fields. The click listener setup below stays untouched.

The same cleanup touches many holders at once. CityAdapter, AppNotificationAdapter, HitlistAdapter, the explore adapters, ScoreTableAdapter, and holders like AirportHolder and TripDestinationHolder all get it, so the codebase ends up consistent. One edge case is any spot where the result isn't assigned to a typed field, for example when it is passed straight into a method call. Inference may not work there, so a cast or type witness would still be needed. Those spots probably need a look. No behavioural test applies. A successful compile plus a quick scroll through each list confirms nothing regressed.